On the Tasks tab a user can change a task's percent complete with the plus and minus buttons or by typing a number. The buttons write the new value back to the task, so Save sends it. A typed value changes only what the screen shows, so Save sends the old percent and the edit is lost. Typed percents should be kept on the task and saved the same way as button changes. Reused rows must not overwrite other tasks. This needs screen tests for the Tasks tab and for Progress updates saving.

Today the text watcher on the percentage field in TasksAdapter parses and clamps what the user types, but it never updates the holder's percentageCounter or the task in taskList. The plus and minus buttons do both. That is why a typed percent never reaches the save request. The fix goes in the watcher: set holder.percentageCounter and call setPercentComplete on the task. The task has to be looked up by holder.getAdapterPosition() and not by the position captured at bind time. A recycled row probably still carries the watchers from its earlier bindings, so a captured index would write into whichever task that row showed before.

To pin this down I want screen tests, and they need two things from the shared test base. First, single rows. Tests have to click plus or minus on one row, or type into one. I'll split the measure-and-layout step out of rows() into a row(list, position) helper that lays the list out and returns that child, and make rows() call it. Second, the save tests show a loading dialog, a SpotsDialog. Its animator loops forever, so the main looper would never go idle and waiting for the reply would hang. A loadingDialog() helper takes the latest dialog from ShadowDialog and uses reflection to call stop() on its private "animator" field, so the animation ends after its current round. The test can then wait for the reply and check that the dialog closed. The reflection depends on that field name and is fragile, but it is the only way to reach the animator.

The tests should check that typing and the buttons both end up in the task's percent, that Save posts every percent and a later load shows them, and that scrolling through a long list and back leaves each task with its own value.